When the ads list fails to load because something goes wrong while handling the response, and no ads are in the list, the empty screen still says there are no ads whenever the device has network. That misleads users into thinking nothing is posted. In that case the screen should show the "no network" state instead, and keep "no ads" for loads that really succeeded.

In the Runnable that runs after the fetch in Main_Ads, the parsing block has two catches. A JSONException logs and calls notifyDataSetChanged, and a general Exception is swallowed silently. After the guarded footer and refresh-spinner cleanup, an empty players list shows empty_lay, and the choice of image and text depends only on Utils.isNetworkAvailable_l. So a failure caught by the general Exception handler leaves the list empty, and with the network up the user sees the "no ads" message as though the server had nothing.

I'll declare a local load_failed at the top of run(), set it inside the generic catch, and require !load_failed alongside the network check before showing the empty_data image and the "no ads" text. Otherwise the existing else branch shows the "no network" state. This adds no new UI state, which fits the current two-state empty view. I am leaving the JSONException path as it is. It still counts as a successful load for this decision, and whether it should also set the flag is worth a separate look. The case where msg is null probably skips the try body without throwing, so it also isn't flagged and needs checking. A test should force a generic exception during parsing with the network up and check that the "no network" state appears. It should also check that an empty but valid response still shows "no ads".